The brush settings bottom sheet builds on a project-local dialog base class, while other sheets and the tutorial overlays are moving to the standard Material and library components. This sheet should sit on the standard Material bottom sheet fragment, so it behaves and is maintained like the others.

BrushSettingsSheet currently extends BaseDialog from the dialogs package. Its javadoc already calls it a bottom sheet for picking brush type and size, flow and opacity. Its host must implement Slider.OnChangeListener and NavigationCallback. A sibling sheet, BrushOptionsSheet, is moving off a different BaseDialog in the sheet package. So the project has at least two home-grown base classes for the same job. I want this sheet on Material's BottomSheetDialogFragment instead. That is a direct superclass swap plus the import. I prefer it to merging the two local base classes, because the library class is what they both wrap in spirit.

The swap is shallow only if the class body uses no members that exist solely on BaseDialog. I still need to check its overrides, view inflation, dismiss handling and any helper it inherits, and adjust any that break. I also need to see how callers show it, since it must now be shown as a fragment. A test should open the sheet, move the sliders and confirm that changeListener and brushListener still fire and that it dismisses cleanly.